The suitable-time-to-call presenter no longer builds against the reorganised cal contracts. The screen action listener now lives inside the profile verification listener. The network check is a function call rather than a property. The view exposes different method names for alerts and for the loading state. The repository failure callback now passes a non-null throwable. The presenter should compile again and keep its current behaviour: an offline alert before any request, a loader while fetching, the same success and error handling, and closing the screen on an empty or cancel response.

Right now `submit()` reads `networkManager.isEnabled` as a property. When the network is off, it calls `showError(errorTypes[4], null)` and returns before any progress is shown. Otherwise it strips the default video times, calls `showProgress()`, and fetches through the repository. `onSuccess` hides progress, closes the screen on an empty model, and shows `model.responseMessage` as an error when the status code is "1". `onFailure` hides progress and indexes `errorTypes` with the code that `MyJsErrorMapper` maps from the throwable. Some of the names these calls rely on do not match the current contracts. The other cal presenters are moving the same way; the hangouts presenter now calls `isEnabled()` on its network check.

The fix is mechanical, and I keep the control flow exactly as it is. I point the import at `ProfileVerificationListener.ScreenActionListener` and call `isEnabled()`. Every error path moves to `showAlert`, with the same arguments. The loader calls become `onBackRequested()` before the fetch and `onProfileSaved()` on both success and failure. Those names are unclear for a show-progress and hide-progress pair. I still need to confirm in the view contract, and in the activity that implements it, that they really start and stop the loader. Otherwise the screen would show no loader, or never clear it. `onFailure` takes a non-null `Throwable` to match the callback signature. The error mapper is already handed the throwable directly, so the mapper call stays the same.

The edge cases stay where they are. The offline branch must still return before the loader starts, so there is nothing to hide. `removeDefaultVideoTimes()` must still run before `fetchSuitableTime`. The index from the mapped error code must stay inside `errorTypes`. A test should check these points. Offline submit produces one alert with `errorTypes[4]`, no loader call and no repository call. Online submit calls the loader method and then the repository with the pending params. Success with an empty model closes the screen. Status "1" raises an alert with the response message. A failure clears the loader and alerts with the mapped error type.